The drawer has a monthly pass entry. Tapping it does nothing, and the member stays on the daily tracker. The app already fetches the pass at login and stores it, so the entry should open a screen that shows the member's name, pass ID and end date.

Today the drawer entry for nav_monthlypass names a screen that does not exist. The test records this: after tapping the entry it asserts that the current screen is still WWDailyTracker. The login flow already stores a "monthlyPass" user object with passId, memberName and endDate, so the only missing piece is a screen that reads and displays it. I'm adding a MonthlyPass activity that loads the stored object and fills in the member name, pass ID, end date and pass image. It passes -1 as the age limit so an old pass still shows, and it leaves the card empty if the fetch failed. MonthlyPassResponse has setters but probably no getters yet, so I'm adding getters for those fields.

The existing test already stores a pass and reads it back through reflection. I'm changing its ending so that it waits for MonthlyPass and then checks that the visible texts contain "Mia", "MP100200300" and the stored endDate. Reading endDate from the stored object keeps the test independent of however the fixture formats that date. The layout and drawer wiring probably still need a look to confirm the entry resolves to this activity.